The zip extraction helper is named unzip2, a leftover suffix that suggests a second variant that does not exist, and its section comment reads "Unzip Func". It should have a plain name that says what it does, so readers of the job-import code are not misled.

The static method unzip2 takes the zip path and an output folder and extracts every entry, overwriting existing files. On failure it prints the error, removes a partly written entry and rethrows, so a partial extraction is not taken for a complete one. The "2" implies an older or alternative unzip, which probably no longer exists in this class. I still need to confirm across the project that nothing else defines or calls an unzip. I rename it to unzip and shorten the "// Unzip Func" comment to "// Unzip". The behaviour, signature, BUFFER_SIZE and exception handling stay as they are.

The one call site in the job-preparation loop, which shows the "Unzipping and Preparing Jobs" toast and catches failures so the zip stays, has to use the new name. The same naming cleanup renames nosur to parseattachment in AttachmentHandler, including its comments. There is no behaviour to test beyond the build succeeding and a zip in the folder still being extracted into datapath.